The mobile consultation screen reads settings from the config helper under names that do not exist there yet. It needs a string lookup with a default, the logged-in member's key, and the seller name shown on price sheets. Without these, the screen cannot compile against the helper.

ConfigUtils today offers getString(context, key), getMemberIdx and the alias getMIdx, but not the names the consultation screen calls. The other helpers are getting the same treatment: ToastUtil, PriceFormatter, AddonItem and ApiResult all gain entry points under that screen's names. Rather than rename the screen's calls, I add thin aliases that forward to what already exists. getString with a default returns def when the stored value is empty. That assumes the one-argument getString returns an empty string, not null, for a missing key, and I still need to confirm that, or isEmpty will fail. It also means a value deliberately stored as "" reads as the default.

getUserKey and getConfig both return getMemberIdx. getConfigRoot reads the "mName" key. Whether that key really holds the seller's name needs checking. A test should pin down that getString with a default returns def for an unset key and the stored value otherwise, and that getConfigRoot reads "mName".